The profile screen loses or mishandles state in three ways. Renaming yourself and then choosing a match-language option brings back the old name. Closing the rename sheet before the server answers crashes the app once the reply arrives. Leaving the profile tab and coming back disturbs the Facebook linking flow. Renames should stick, late replies should be harmless, and linking should behave the same after tab switches.

ProfileFragment keeps the `user` it loaded when the view was built. The language toggle listener sets matchLanguage on that object and serialises the whole thing back under the "User" key. ChangeUserNameModal has meanwhile written a newer user under the same key, so the stale copy overwrites the new name. I could refresh the field after a rename, but the modal doesn't notify the fragment. The simplest fix is to re-read through UserRepository at toggle time and write that back. In the modal, the success callback stores the user and then calls getActivity().onBackPressed(). If the sheet was already dismissed, getActivity() is null. The store should still happen, and the back press should be skipped.

The Facebook accessTokenTracker and profileTracker are created with the view and never stopped. After switching tabs, the old view's trackers probably still fire next to the new ones and act on a dead view. Stopping both in onDestroyView means only the current view's trackers stay live. I'll extend the rename test to toggle btnMatch and check the name survives. I'll also add a rename whose sheet is dismissed before the update completes, and expect the stored name to change without a crash. The Facebook test should switch to posts and back before linking.